When the tags request fails and the user taps retry, the folder screen loses what the user was editing. The folder id, name, selected tags, batch id and batch code all go back to their defaults before tags are fetched again. A retry that comes with no saved request state should leave the current folder fields alone and simply repeat the failed call.

Today `handleRetry` always reassigns `folderId`, `folderName`, `selectedTags`, `batchId` and `batchCode` from the bundle, using safe calls with fallbacks. When the bundle is null, every field falls back to a default: -1 for the ids, null for the strings, and an empty list for `selectedTags`. `onTagsError` passes a null bundle to `handleApiError` for "Get_Tags_API". So retrying a failed tag fetch probably wipes the folder the user is working on. The fetch itself then runs against reset state, and any later edit uses the wrong ids.

The fix is to guard the whole restore block with a bundle null check. A null bundle then means "nothing to restore" and the current state is kept. I could instead change each fallback to the existing field value, such as `?: folderId`. A single guard is clearer, though, and it keeps the non-null behaviour exactly as it is now: a non-null bundle without the keys still yields 0 from `getInt`, and `selectedTags` is still replaced while `originalTags` stays untouched. The `when(apiVal)` dispatch runs after the guard either way. The comments in both `handleRetry` and `onTagsError` need updating to say a null bundle preserves state. A test should set the fields, call `handleRetry(null, "Get_Tags_API")`, and assert that they are unchanged. It should also check that a non-null bundle still overwrites them.